The header toolbar binding, like several sibling binding classes, overrides its data-binding base class with short, unclear method names (h, p, r, x) and lacks overrides for variable setting and field-change handling. It should follow the standard binding API so that it builds against the base class, is readable, and behaves like other bindings.

Right now the constructor of HeaderToolBarBinding clears the root view's tag, calls setRootTag, then calls r(). r() sets mDirtyFlags to 1 under a lock and calls x(). p() reports whether mDirtyFlags is non-zero, and h() resets it to 0. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them rather than keeping the short names as extra aliases. Aliases would leave two copies of the same logic, and the base class expects the standard names. The class also has no setVariable or onFieldChange, which the base class probably requires to be implemented. This layout has no variables and no observable fields, so setVariable needs no storage, and onFieldChange can return false.

The same rename applies to the sibling bindings, and one of them also calls z(root) where setRootTag belongs. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.